ShareTransferModel no longer builds against the updated trade SDK. The account-type value exposes its code under a different accessor, and the stock-info market type now comes back as text rather than a number. Holdings and stock-code queries must keep working with these types.

Two spots in ShareTransferModel break. queryHoldings reads the entrust type through getAccountTypeValue().getTypeCode(), and that accessor is now getType(). CenterNavigator is switching to the same getType() call for its session matching. In the stock-info result loop, the code casts getMarketType() to int. That only worked while it returned a number. It now probably returns a string, so the cast won't compile.

For the market type I'll use ParseUtils.parseInt(value, 0), the same fallback-to-zero parse that FundSplitActivity and OTLofFundPurchaseRedeemActivity are adopting for their code and stock types. That keeps the conversion consistent across the module. A plain Integer.parseInt would throw on an empty or non-numeric field in the middle of the row loop. With the helper, such a row probably gets market 0 while the rest of the list still builds. A test should check three things: a numeric market type like "1" reaches CodeInfo unchanged, a blank value becomes 0, and queryHoldings passes the getType() value to sendByEntrustType.